The database helper's write methods have cryptic names such as m_q_sh_15_t_k and m_q_sh_9_t_k_transaction. These names do not say what the methods do, so callers and tests are hard to read. They should be renamed to descriptive names. Behaviour must stay the same.

The methods in DatabaseHelper all do simple work. The numbered ones forward a SQL string and N string arguments to execute. The _transaction ones run a bulk insert of a list of models inside one database transaction. Their names say nothing about this, and m_q_sh_15_t_k at call sites gives no clue what it does. I am renaming the numbered ones by arity, for example executeWith15Args and executeWith2Args. I am renaming the list ones by what they fill, for example insertIntoTovar, insertIntoDokon, insertIntoKurs, insertIntoRegion, insertIntoGruppa and insertIntoAgentlar. I am not merging everything into one varargs call. That would widen the change and touch argument ordering at every caller.

Signatures and bodies stay the same, so this is a pure rename. Every caller has to follow. That includes RegistrFragment and the agent helper in TestSupport, which builds the same 15-column agent row that login does. Other call sites probably exist in the sync and login code and still need a look. Java will report any missed one as a compile error. The existing test that stores an agent row and reads it back should keep passing unchanged.